The same unchecked cast and GlobalScope launch on the IO dispatcher is copied across the socket-based renderers (FireTvRemote, CastRenderer, SocketRenderer). Each copy carries its own suppression and imports. Starting a coroutine body should work one way for every renderer, so the pattern can't drift between them.

In FireTvRemote, after setting connecting to true, the code starts a SocketReader by casting it to a suspend CoroutineScope lambda and calling GlobalScope.launch on Dispatchers.IO. SocketRenderer does the same for ResetSocketJob and SendQueueJob. CastRenderer has its own private launch helper that wraps the identical cast. These are three variants of one operation, and each needs its own kotlinx imports and UNCHECKED_CAST suppression.

I'll move the helper into SocketRenderer as a protected launch(block: Any), so both subclasses and the base class's own jobs use it. Keeping CastRenderer's private copy would collide with the inherited name, so I remove it there too. The behaviour stays the same: same scope, same dispatcher, same cast. A test should confirm that the FireTvRemote reader still starts after connecting is set. I still need to check the other SocketRenderer subclasses for leftover direct GlobalScope calls.